When a manufacturer adds a product with a picture, the upload's progress and completion callbacks sometimes never arrive, so the progress dialog hangs and the product may never be saved or listed. Adding a product with its picture should reliably complete and show it to retailers.

Right now AddProduct builds the multipart upload and passes an anonymous UploadStatusDelegate straight into setDelegate. Nothing else holds that object. UploadService keeps only a weak reference to its delegate, so the garbage collector can reclaim it while the upload is still running. Then onProgress stops updating pDialog and the completion callback never runs. Whether this happens depends on GC timing, which is why the failure is intermittent.

The smallest fix is to keep a strong reference for as long as the screen lives, in an activity field named delegate. I assign it inline in the setDelegate call, so the callback body stays exactly as it is. I'm not making the delegate static, because that would keep the activity alive after it closes. Having the activity implement the interface itself would work too, but it is a bigger restructure than needed.

If the user starts a second upload, the field simply points to the newest delegate, which is fine. EditProduct probably passes its delegate the same way and still needs a look. A test should drive the whole add-product flow with a picture and assert that the product ends up listed for retailers, so the completion path is actually exercised.